On the marketing message screen, the welcome notice appears only when the whole history fits on the first page. When a user has enough messages to need paging, loading older pages until the end never shows the notice. It should appear once, after the final message, whenever the last page is reached, however many pages it takes to get there.

Right now the LoadListState branch adds the welcome tip through addWelcomeTip when it.finish is true, so it only shows up when the first page is also the last. The LoadMoreState branch only switches the refresh footer to finishRefreshWithNoMoreData on finish and never adds the tip. It also skips the adapter entirely when it.messages is null or empty. A final page that comes back empty is a normal case, so even if I add the tip there, that guard would drop it.

My plan is to add the tip in the LoadMoreState finish path and to change the guard to check the converted list instead of the raw messages. Then a final page that holds only the tip still reaches adapter.addAll. A pull past the end can probably trigger finish again, so I check that no adapter item has type -1 before adding the tip, which keeps it from being added twice. That matches how addWelcomeTip appears to mark the row, but I should confirm that. The list cast works because convertMessages returns a mutable list. A test should cover these cases: a multi-page load ends with exactly one tip, a repeated finish adds no second tip, and an empty final page still shows the tip.